On the MT53 connect screen, if the background connect task fails with an error, nothing happens. The "connecting printer" loading dialog stays up and the user is never taken to the search page. A failed task should lead to the permission request and printer search, the same as when no printer is saved.

Today the connect flow builds an Observable around connectPrinterTask on the io scheduler. There are two outcomes. A saved printer emits onNext, and the service reports the result by broadcast. No saved printer completes the stream, and completion calls requestPermissions, which leads to the search page. The error path goes to logConnectError, which has an empty body. So a throwing task leaves the progress dialog from showConnectProgress on screen, and the user is stuck. The simplest fix is to have logConnectError call requestPermissions too. Per my reading, requestPermissions already closes the loading dialog, so I need no separate dismiss there. I'll note that in a comment and update the stream comment to describe three cases.

For the test, I'll extend the search loop in MT53ConnectActivityTest to a third round. In that round ShadowBluetoothAdapter reports Bluetooth as unsupported, so the connect task throws. The test should then assert that the search activity starts with request code 105, just as in the no-printer and bad-printer rounds.